The floating pendant window manager still drives the older pendant controller, and its public surface no longer matches what the rest of the pendant module calls. Callers such as the IPC and service event observers, the app-switch handler and the pendant API implementation reach the manager through `getInstance()`, expect a `pendantView` to act on, and call `setShowWhenLocked`. The manager offers differently named entry points, so these callers cannot work against it. The manager should drive the newer pendant controller and expose the names callers use, while keeping its current create, reset, release and lock-screen behaviour.

Today the manager imports `PendantController` from the `pendantmgr` package and hands it out through a synchronized `getPendantController()` that creates it lazily. Everything else goes through that accessor. `createSmallWindow` logs whether a view exists, sends the pendant stage, resets, builds the small and touch window params, and then calls `createPendant`. `reset` calls `resetPendantView` and `release` on the controller and nulls it, but only when a pendant view exists. `releaseMemory` closes dialog menus and drops the controller. `isWindowShowing()` reports whether a view exists. `setWindowShowWhenLocked` flips the window flags and pushes both params back through `setTopWindowParams` and `setWindowParams`.

The callers have moved on. They read `FloatWindowManager.getInstance().pendantView` and call methods like `showPendant`, `refreshView` and `isPendantShown` on it. They also call `setShowWhenLocked` on the manager. Those methods belong to `PendantController2` in the `controller` package, so the manager has to hold that type. I'm replacing the accessor function with a `pendantView` property whose getter keeps the `@Synchronized` lazy creation. That keeps the thread-safety and "create on first read" semantics, and gives Kotlin callers the property syntax they use. I'm also renaming `releaseMemory` to `release`, `setWindowShowWhenLocked` to `setShowWhenLocked`, and `getSubWindowParams` to `getDefaultLayoutParams`, and turning `isWindowShowing` into a property. Each of these is probably called from elsewhere, so every call site needs updating. I'll search for all of them rather than assume the observers and handler are the only users. `AppSwitchHandler` calls `getPendantView()` in Java getter form, and I still need to check that this resolves against a Kotlin property.

The new controller's vocabulary maps one-to-one:
- `checkPendantViewExist` becomes `hasPendantView`.
- `createPendant` becomes `init`.
- `resetPendantView` becomes `releaseView`.
- `release` becomes `destroy`.
- `setTopWindowParams` and `setWindowParams` become `updateViewLayout` and `updateFloatLayout`.
- `sendPendantStage` and `closeDialogMenusMemory` keep their names.

I'm mapping these rather than adding an adapter. An adapter would keep the old controller's shape alive for no reason once nothing else uses it.

`init` takes non-null params, so the touch and small params are passed with `!!`. They are built just before by `initSmallWindowParams` and `initTouchWindowParams`, so they should be set. If one is somehow still null, the exception lands in the existing catch, which logs it and calls `error(e)`. That matches how other failures in `createSmallWindow` are already handled.

I'm keeping the existing quirks and updating the comments to name the property. Reading `pendantView` creates a controller when none exists. `reset` only destroys it and clears the params when a view exists, so otherwise earlier params are reused. `release` may create a controller just to check for a view and then destroy it. `setShowWhenLocked` stays a no-op unless a view and both params exist.

Tests should pin down three things. First, repeated reads of `pendantView` return the same instance until `reset` (with a view present) or `release`, and after that a fresh one. Second, `setShowWhenLocked` changes nothing when no view exists, and otherwise pushes both updated params to the controller. Third, `isWindowShowing` mirrors `hasPendantView`. A compile check across the module will catch any caller still using the old names.